The app decides whether it is in the foreground from a count of started screens. Only screens that extend BaseActivity keep that count, and tests have to reset it by hand. Foreground state should reflect every screen of the app, so push taps route correctly.

Today BaseActivity increments the static anInt in onStart and decrements it in onStop. Any screen that does not inherit from it is never counted. Because the count lives in a public static that each screen adjusts itself, it can also drift, which is why the push-receiver test and LiveSession.login set it back to 0. I want the counting done once for the whole app, probably by a single lifecycle hook, and not by each subclass. The hooks here have to go: leaving them in while another place also counts would double-count every BaseActivity screen.

I keep the anInt field, since readers such as the push receiver probably still use it, but that needs a check. The tests stop resetting it. They should confirm that tapping a push with no screen started still opens its target, and that the count returns to zero after the last screen stops.